The single-time offer screen is hard to read and does not match its sibling offer screens. The blur setup calls its controller "config" and the window background "overlayClear", though it is neither a config nor an overlay. The bottom-sheet helpers name a local with a member-style "mBehavior" prefix. There is a redundant cast, a one-use RecyclerView local, and an unused public INITIAL_STATE constant. I want the screen tidied so its names say what things are and line up with the other offer activities. It should behave exactly as it does today.

In onCreate the activity builds six ModelOnetimeOffer items and sets an OnetimeOfferAdapter on the offer list. It holds that list in a RecyclerView local named rvOnetimeOffer and uses it only once. Later it fetches the decor view and casts the result of findViewById(android.R.id.content) to ViewGroup. It stores the decor background in overlayClear. Then it casts the value from binding.blurView.setupWith to BlockingBlurController, keeps it in a local called config, and sets frameClearDrawable, blurAlgorithm (a RenderScriptBlur) and blurRadius 5f on it. Two bottom-sheet dialogs each read BottomSheetBehavior from the view's parent into mBehavior and set peek heights from dimen_380 and dimen_460.

Nothing is broken. The problem is the names. "config" hides that this object is the blur controller whose fields we change. "overlayClear" hides that the drawable is simply the window background, and that background is what frameClearDrawable expects. "mBehavior" follows the field-prefix style but it is a local, so a reader looks for a field that does not exist. The other offer screens are being aligned to the same words: blurController, windowBackground, contentView or contentFrame, and behavior. So I use those names here as well, to let the screens read alike.

I drop the cast on findViewById and keep the one on setupWith. findViewById is generic and infers ViewGroup from the assignment; the sibling activities already depend on that, so the compile level probably supports it. setupWith does not return the concrete controller, so that cast is needed to reach its fields. I also use binding.rvOnetimeOffer directly and drop the RecyclerView local and its import. The binding already exposes the view, and ScratchCardOfferActivity sets its adapter the same way. I am not adding a helper to share the blur setup between activities. That would be a larger structural change, and this task is only about readability.

INITIAL_STATE looks unused in this class, and DEFAULT_VALUE stays. INITIAL_STATE is public static, though, so before I remove it I need to search the project for SingleTimeOfferActivity.INITIAL_STATE. A reference in another class would break the build. If I find one, I will keep the constant or move that caller onto its own value.

Edge cases are few, because every statement keeps its order and its arguments. The blur controller still gets the decor background, the same algorithm and radius 5f. setOverlayVisible(false) still follows right after. Each dialog still uses its own dimen resource for the peek height. The two behavior locals sit in separate methods, so giving them the same name causes no clash. RecyclerView is still used by the adapter class, so only this file's import goes away, and I need to confirm nothing else in this file names the type.

This change has no behavior to assert, so a test mainly guards against slips. After onCreate, the offer list should have an OnetimeOfferAdapter with six items. The blur view's controller should have blurRadius 5f and frameClearDrawable equal to the decor view's background. When each bottom sheet opens, its peek height should equal the matching dimen_380 or dimen_460 pixel size. A clean build across the project also confirms that no outside code still uses the removed constant.